On the old recharge screen, tapping pay with WeChat or Alipay checked opens the payment screen with no details. It does not know that this is a wallet recharge, which channel was chosen, or how much to charge. The payment cannot go through until the screen passes the recharge type, the selected channel and the entered amount along.

Today OldRechargeActivity checks that the parsed amount is non-null and above zero. It then picks WeChat or Alipay from the checkboxes, but launches PayActivity with a bare intentFor<PayActivity>() in both branches. PayActivity switches on payType and needs a channel and an amount. Probably it cannot start a payment at all from here, and after success it cannot know to set the wallet refresh flag, which it does for RechargeType.RECHARGE. The fix is to pass extras "payType", "payMethod" and "money" using RechargeType.RECHARGE, PayChannel.WEIXIN or PayChannel.ZHIFUBAO, and the already validated amount. This mirrors what RideCardListActivity does for MONTHLY_CARD.

The key names must match whatever PayActivity reads, so I need to check those, along with the type it expects for "money". The branch where neither box is checked keeps its current toast. A test should check that each checkbox produces an intent carrying RECHARGE, the matching channel and the entered amount.